The reminder interval dialog does not check the initial selection when it opens: its title and the positive button's state only update once a wheel is moved. It also lets the first reminder type pass as valid when the time is under a minute away. Both should be caught so invalid reminders cannot be confirmed.

Right now the check compares remindTime against System.currentTimeMillis() and, if it is earlier, disables the POSITIVE action and shows ndl_apply_form_remind_time_illegal. The comment says this runs on every wheel change. For the first entry of wvType (index 0), that is not strict enough. Probably that type needs at least a minute of lead time, so a time less than 60 seconds ahead still slips through. I'll subtract 60 * 1000 from remindTime only when wvType.getCurrentItem() is 0. Other types keep the plain comparison, since widening the margin for all of them would reject choices that are valid today.

The second gap is at setup. After the type adapter is assigned, nothing refreshes the title or runs the validity check until the user scrolls. I'll call displayTitle() there, after wvType has its adapter, so getCurrentItem() is meaningful. This assumes displayTitle() is the routine behind the wheel-change refresh, which I should confirm. A test should cover three cases: type 0 with a time about 30 seconds ahead, which should disable the button; another type at the same time, which should stay enabled; and a past default, which should show the message as soon as the dialog opens.